The flag constants shared by the JD and CG message handlers have misspelled names, DEFAULT_CONFRIM_FLAG and DEFAULT_RUNNINT_ERROR_FLAG. Every caller has to repeat the typo. The names should be spelled correctly in both constant classes and in every handler that uses them, with no change in behaviour. While touching the handlers, the clumsy recently-seen-id bookkeeping should be tidied.

In the finally block, the handler marks the batch record finished and sets its confirm flag from a constant misspelled as CONFRIM. The same misspelling, plus RUNNINT, appears in both JdInterfaceConstants and CgInterfaceConstants. I will rename the constants in both classes and keep their value of 0. A rename breaks every reference, so I need to search the whole project for uses. That covers AbstractCgMessageHandler and this handler, and probably others I should check. This is a straight rename, so a compile plus the existing handler tests should be enough. A test could also check that the finished record still gets confirm flag 0.

addToBatchMap creates a WeakReference in a local variable, puts it into recentBatchNum keyed by the id, and then sets the parameter to null. Nulling a parameter at the end of the method does nothing, because the local goes out of scope anyway. I will reduce it to a single put and change the same helper in AbstractJdMessageSimpleHandler. The map still holds a strong reference to the id as its key, so whether entries are ever evicted stays as it is today.